MainActivity, like the other activities and adapters, reaches data binding through short, meaningless names such as d_2.c and the field c. Nobody can tell from the code that this is where the content view gets set and the root view gets read. The app should use the standard AndroidX data binding entry points and accessors. That makes the code readable and lets it track the real library API.

In onCreate, MainActivity currently gets its binding by calling d_2.c(this, R.layout.activity_main). From how it is used, that call inflates the layout, sets it as the content view and returns the binding. The global layout listener then reads binding.c, which is apparently the root view. That listener runs the category fetch, loads both interstitials and then removes itself. The names hide what is going on. The fix is to call DataBindingUtil.setContentView and binding.getRoot(), which the rest of the codebase is moving to as well.

I am keeping the listener logic exactly as it is. The listener must be added and removed on the same ViewTreeObserver source, so both calls switch to getRoot() together. If they pointed at different views, the removal could silently fail, and the fetch and ad loads would repeat on every layout. f.r.s, t and u stay, since the view model code still uses them. Other activities, the adapters that build ViewHolders from binding.c, and TedImagePickerBinding's overrides (now executeBindings, invalidateAll, hasPendingBindings) need the same renaming. A test should check that the category fetch and the ad loads run exactly once after the first layout, even when later layouts happen.